Three broadcasts from the Smokerlyzer BLE manager are wrong. A new breath test can report a peak left over from the previous test instead of one from its own readings. On phones whose locale uses a comma as the decimal separator, such as German, the battery level is not reported correctly. And after a disconnect, the usage count keeps its old value instead of dropping to zero like the other fields. All three should behave the same on every device.

The manager reuses a single `intent` for every broadcast. `startBreathTest` resets `COppmPeak` and `coPpmValsArrayList` but leaves the `CoPPM` extra from the last test on that intent. The peak logic probably reads it back, so an old value such as 12 can beat this test's 8, 10 and 9. I'll remove `CoPPM` from the intent when the test starts, before the sensor and notifications are turned on, so only this test's readings count. For the battery, the `#.0` `DecimalFormat` uses the default locale. Under de-DE it writes "58,0", and the parse back into a number probably expects a dot. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator without touching the rounding mode or the parse. Checking for a comma and replacing it would be clumsier.

The disconnect defaults call `setUsageCount(ppm)` but put the value under "UsageCounter", while everything else uses "UsageCount". Listeners therefore keep the last real count. Renaming the key fixes it. Tests should cover three things. A second breath test with readings 8, 10, 9 should report a `PeakReading` of 10. A battery value of 58 under the de-rDE qualifier should read 58.0. After `ReadDeviceTestCount` yields 42, a disconnect should broadcast 0 for `UsageCount`.